The place-level dialog content still reaches helpers through the old style: the project-local ListHelper singleton, LocationHelper.instance and ObservableHelper.toggle. The rest of the watermark place code is moving to the shared base-library ListHelper and to LocationHelper's object-style members with their new names. This file needs to follow, so that it stays consistent and keeps compiling. Behaviour should not change: levels list, click-to-select, and toggle-then-dismiss.

PlaceLevelContent builds a PlaceLevelAdapter from ListHelper.instance.simpleItemCallback and fills its list from LocationHelper.instance.locationLiveData. It adds the province and city when location data exists. Its onLocationLevelClick flips LocationHelper.instance.locationLevelShow through ObservableHelper.toggle, then dismisses the dialog. Neighbouring code already treats LocationHelper as an object with oLocationShow, oLocationLevelShow and oLocationLevel, and takes ListHelper from com.caldedex.base.arch.list. So the instance accessors and old field names here probably no longer resolve. I will import the base ListHelper and call getSimpleItemCallback(). I will read locationLiveData directly off LocationHelper. For the toggle I will use the toggleObservableBoolean extension from app.ext on oLocationLevelShow, not a wrapper helper, matching how the binding code now uses view extensions like setVisibilityWithAnim.

Behaviour must not change. A null location still gives an empty list. The toggle must still invert the flag before dismissing, and dismissing a null dialog stays a no-op. PlaceLevelClickListener already sets oLocationLevelShow and oLocationLevel. A quick check should confirm that clicking the level switch flips oLocationLevelShow. The place text in setPlaceText should then redraw through its property callback.